On the horse selection screen, tapping any of the six choices opens ProgressActivity instead of the preview screen for that horse. The screen's own comments disagree about where the selection goes: the class comment names ProgressActivity, and the comment above the first button says LoadingActivity reads the extras. Each choice should open PreviewActivity directly, with the same three extras as today and the choice's position "1" to "6". The comments should name the screen that actually receives the selection, so the next person editing this screen is not misled.

Today each of the six click listeners in HorseSelectActivity builds an Intent aimed at ProgressActivity. Each puts "1" under "p4x7f9exbxwtzd", "for" under "orfnjlmepoyxhko", and its own position, "1" through "6", under "Sxljdpacjti7te2w". The key names are unclear, but the comment above the first listener says they are joined into an image file name, so they have to stay plain path text. That part is correct and I am not touching it. The only problem is the destination.

There are two separate issues. The class comment says every button starts ProgressActivity. The inline comment says LoadingActivity is the one that reads these keys. Neither of them points at PreviewActivity, which is where the selection should land. So tapping a horse probably goes through an intermediate screen, or lands on a screen that does not show the chosen image. I want the Intent to target PreviewActivity directly. I also want both comments to name PreviewActivity, so the documentation matches the behaviour.

I could leave ProgressActivity in place and have it forward to PreviewActivity. That keeps an extra hop, and it adds one more place where the three extras have to be copied exactly. I could also pull the six nearly identical listeners into a single helper that takes the position. That would be tidier, but it widens the change beyond the bug. It also risks changing a value that the file-name logic depends on. So I am making the minimal change: swap the target class in all six listeners and leave every putExtra call exactly as it is. That keeps the position strings and the "1"/"for" values byte-for-byte the same.

Some things still need a look elsewhere. PreviewActivity has to be declared in the manifest, or startActivity will fail at runtime. It should also read these same three keys under the same names, which is what the updated comment will claim. I should check whether anything else still launches ProgressActivity or LoadingActivity. If nothing does, those screens may be dead, but removing them is a separate decision. I am not touching the StartApp ad code around the listeners; it should keep doing whatever it does now before or after navigation.

A test should build HorseSelectActivity under Robolectric and click each of the six buttons. For each click it should assert that the next started activity's component is PreviewActivity. It should also check that the Intent carries "1" under "p4x7f9exbxwtzd", "for" under "orfnjlmepoyxhko", and the matching position string under "Sxljdpacjti7te2w". That pins down both the destination and the extras, so a later cleanup of the six listeners cannot silently change either one.